The email provider, org and org-message fragments crash when attached under a host that is not the email compose activity, such as a parent fragment supplying the listener. In the provider list, the check mark also sticks on rows that are not the selected provider. The fragments should work under any valid host and show the correct selection.

Today each of these fragments casts fragmentListener to EmailComposeActivity in order to show the progress bar in onAttach and hide it once its view is ready. The listener can come from a parent fragment, not only from the host activity, so that cast throws a ClassCastException. The progress bar belongs to the activity, not to the listener. So I ask activity for it with a safe cast and leave the bar alone when the host is something else. EmailOrgFragment and EmailOrgMessageFragment have the same pattern and need the same fix, and the doc comment in the message fragment that describes the old failure needs updating. In EmailProviderFragment the specialty observer also uses context as LifecycleOwner. That is another cast tied to the host, and it is scoped to the activity, so every new view adds another observer that outlives the view. viewLifecycleOwner fixes both problems.

The row binder only ever shows itvCheck. Recycled rows keep the check from an earlier binding, so rows that are not the selected provider need to hide it explicitly. Tests should attach each fragment under a parent-fragment listener and expect no crash. They should also confirm that only the selected provider's row is checked after scrolling and rebinding.